Across the activities and fragments built on the shared root and album base classes, code keeps casting `mAdapter`, `mPresenter` and adapter items back to their concrete types. The members are already typed through generics, so the casts are redundant noise. They should go, leaving behaviour unchanged.

In GroupMemberActivity, `initViewAndData` casts `mAdapter` to GroupMemberAdapter before calling `setView(this)` and before adding the two header GroupMemberBean rows. Right next to those calls it uses `mAdapter.setChat(mChat)` with no cast. That tells me the field is already typed through the class's generic parameters, presumably the adapter type declared on RootActivity, so the casts add nothing. I drop them. The call order stays as it is: the admin-or-not-hidden condition and the `mHideMembers ? 4 : 0` flag value are untouched.

The same cleanup applies in the sibling screens, which cast presenters, adapters, `getItem` results and list elements. I still need to confirm that each base class exposes these members with the concrete generic type. If one doesn't, the build fails rather than misbehaving, so compilation is the real check. Behaviour is unchanged, so existing tests should pass and no new assertions are needed.